Across the latex creature renderers, the particles layer is registered with an explicit downcast of the renderer's model to the concrete model class. That downcast repeats a type the renderer already declares, and comments warn it must be kept in step by hand. The renderers should register the particles layer without needing any per-renderer model type written out, so changing a renderer's model cannot leave a stale mismatch behind.

Each renderer extends AdvancedHumanoidRenderer with its model class as a type parameter. It passes a new instance of that model to super and then builds a LatexParticlesLayer from this.m_7200_(), downcast to the concrete model type. In LatexYunXqHotDragonRenderer the comments say the model built for super must match the cast and that the cast assumes m_7200_() returns that same model. Since the class is declared with ModelLatexYunXqHotDragon, m_7200_() is probably already typed as that model through the generic, so the cast looks redundant. The cast is also a maintenance hazard: if someone swaps the model, the cast compiles but can fail at runtime. Several of the other renderers' comments point at line numbers, which suggests they have already gone stale.

The fix is to drop the cast and pass this.m_7200_() directly. I also drop the two comments about the cast but keep the texture and eye comments. I do the same in every renderer that uses the pattern, including the night owl, shark, fox and ice dragon ones. The constructor of LatexParticlesLayer probably accepts the generic model type, and each drop of a cast needs a compile check to confirm it. A test should build each renderer and confirm it still registers the particles layer with the same model instance it passed to super.